The immersive guide works out the start of its schedule window with its own hard-coded one-hour value, separate from the step the guide schedule code defines. If that step changes, the two go out of step and the window opens at the wrong boundary. The guide should snap to the schedule's own step.

ImmersiveGuide sets windowStartMs by rounding nowMs down with a literal 3_600_000L. The schedule code alongside keeps the same value as GUIDE_STEP_MS, which is private there, and its hourStart helper does the same rounding. Today both values agree, so behaviour is right. But there are two sources of truth, and a change to the step would leave the immersive guide opening its window at a different boundary from the rest of the guide.

I could copy the number into a local constant, but that just moves the duplicate. Making GUIDE_STEP_MS internal, like GUIDE_WINDOW_MS beside it, and using it in ImmersiveGuide keeps one value. I could expose hourStart instead, but its name ties it to hours, and the constant is the smaller change.

Nothing changes at runtime. A test should check that the initial window start is nowMs rounded down to a multiple of GUIDE_STEP_MS.